The mutable graph API should stop offering node removal. Callers should only be able to add nodes and edges and remove edges. This keeps the mutation surface small and keeps the type index in step with the graph through fewer paths.

Today `MutableGraph` declares `removeNode`. `MutableNetworkGraph` implements it by returning false for an unknown node. Otherwise it drops every incident edge and the node from `typeIndex`, then delegates to `network.removeNode`. This is the only mutation that has to cascade through the index. I am dropping the operation from the interface and from this class rather than keeping it, since keeping it would leave a cascading path that every implementation has to get right. `addEdge` and `removeEdge` stay as they are, each touching the index only when the network reports a change.

Other implementers of `MutableGraph`, and any callers of `removeNode`, probably exist and need a look, because they will no longer compile. The type-index test currently removes a node. It should instead remove the `Flow` edge and check two things: every node stays indexed, and `find<Flow>()` comes back empty.